The store map screen talks to the networking layer through opaque names. Its imports are i3.q_2 and i3.v_2, its callbacks are q_2.b_2 and q_2.a_2, and it cancels requests with a bare b(this). A reader can't tell that these are the Volley listener, error listener, error type and cancel-by-tag. The screen should use Volley's own readable types and method names, the same as the other screens that fetch data, and behave exactly as it does now.

Today StoreMapFragment imports i3.q_2 and i3.v_2. It passes anonymous q_2.b_2 and q_2.a_2 instances to StoresApi.getStores, whose error callback receives a v_2. In onStop it calls ApiRequestQueue.getSharedInstance().b(this) before removing the realm listener and closing realm. By their shape these are Volley's Response.Listener, Response.ErrorListener and VolleyError, and b(this) is cancelAll with the fragment as the tag. The other fragments and activities that use ApiRequestQueue are moving to com.android.volley.Response and VolleyError and to cancelAll, so this screen should follow the same pattern.

I'll swap the two imports, change the anonymous types and the onErrorResponse parameter type, and call cancelAll(this). The callback bodies stay untouched: the unchecked cast to List<Store>, the getActivity()/isAdded() guard in the error path, and the order of operations in onStop. Leaving the Listener raw, as it is now, avoids touching the cast.

It's worth checking that getSharedInstance() now returns a type that exposes cancelAll, and that other callers of getStores still compile. Since behaviour doesn't change, the main test is that the project builds. After that, a quick manual run should confirm the map still loads stores, the error path still shows, and leaving the screen stops its in-flight request.